Several tests (home screen, my-page screens, messages) each build and send a 居室清洁 order by hand, with the same type lookup, fields, location and time. An order-booking helper already exists for tests, but it cannot carry a referral code. These tests should book orders the same shared way, including the referral case, so the setup lives in one place.

In HomeActivityTest, userSeesFourTabsOrdersAndMoney fetches the first 居室清洁 type through WebServices.getOrderTypeList and fills an OrderItem with type, typeID, duration1, price1, the Wuhan location and the time. It then calls WebServices.sendOrder with an empty referral string. MessageActivityTest does the same. MyPageScreensTest does it too but passes the referrer's phone. The Orders helper's book(time) already does exactly this and asserts that the returned number is positive. It always sends an empty referral, though, and that is the only reason the MyPageScreensTest copy can't use it.

I'll add a book(time, recNo) overload that passes recNo through to sendOrder. The one-argument book will delegate with "". That is simpler than making each caller pass the empty string. Then the three tests call Orders.book, and their now-unused imports come out: OrderItem and OrderTypeModel everywhere, plus WebServices and RuntimeEnvironment in HomeActivityTest. The other two files still use WebServices elsewhere. One side effect is that these tests now also check that the order number is positive. The referral test should still show that the referrer gets the 红包.